In the variable access helpers, the array setters `setVariableArray` and `addToVariableArray` name their value parameters `v0`. That name says nothing about what the argument is, and it reads badly in the Javadoc and in IDE hints. The parameters should have descriptive names that say whether they take a whole array or a single element. The methods' behaviour must not change.

`setVariableArray(String name, String[] v0)` passes its array straight to `VariableNaming.setVariableArray`. `addToVariableArray(String name, String v0, boolean allowDups)` reads the current array into an `ArrayList` and checks `contains` unless `allowDups` is true. It then appends and writes the whole array back through `setVariableArray`. In both methods `v0` is an opaque name, and the Javadoc `@param v0` lines inherit that vagueness. I'll rename the parameter to `values` in the setter, since it takes a whole array, and to `value` in the adder, since it takes one element. The plural and singular signal the difference in type at a glance.

This is a pure rename, so I'll update each use inside the bodies and the matching `@param` tags so the Javadoc stays valid. Java callers pass arguments by position, so parameter names are not part of any call site and nothing outside these methods needs to change. The duplicate check, the case-sensitive `contains`, and the write-back all stay the same. No new test is needed. Existing tests of array set and add with and without duplicates should still pass unchanged.